The JAAS role-map panel and the other ADF security panels fetch their UI strings from AdfSecurityARB using bare integers such as 68, 127 and 128. Nobody reading the code can tell which text is meant. A typo or a renumbering of the bundle goes unnoticed until the wrong label appears or a table column lookup fails. Each lookup should name the string it wants, so the panels are readable and lookups stay correct when the bundle changes.

JaasRoleMapPanel finds its level column by header text, calling jTable1.getColumn with AdfSecurityARB.getString(128), once in the layout code and again in setLevels. That text has to equal the second entry of RoleTableModel.columnNames, which also calls getString(128); if it doesn't, getColumn throws IllegalArgumentException. The list title uses getString(127), and the first column header uses 68. With raw integers, the link between the model's header and the lookup is just two copies of the same digit, and nothing signals a mismatch. I'll give AdfSecurityARB named constants and replace each literal with the constant that names its string: ROLE, AUTHENTICATION_TYPE and DYNAMIC_ROLE_TITLE here.

A shared local constant in this panel would fix only one file. Every other panel does the same thing: JaasAdvancedAuthPanel looks up TYPE and LEVEL columns the same way, and EditRolePanel and EditResourcePanel call format with 64 and 65. So the names belong on AdfSecurityARB itself, and all callers switch together. The values must stay the same integers, or every label moves. Any other uses of AdfSecurityARB still need a check for leftover literals. A test should build the role-map panel, call setLevels, and confirm the level column resolves and the headers read Role and the authentication-type text, as before. A similar check on the advanced-auth panel would cover its TYPE and LEVEL lookups.